The bullet presenter's public method for choosing a bullet has an unclear name that says nothing about what it does. It is called from the fragment when a bullet is chosen and from init when a saved bullet is restored. It should carry a name that states its purpose, so that readers and callers understand the flow without digging into its body.

Right now BulletPresenter exposes setBullet2, which calls refreshAll, then assigns and shows the chosen bullet. Init calls it for CatalogBulletInfo and CatalogAmmunitionInfo restored from wizardModel. SetBulletFragment's onBulletChosenEvent calls it with the event's bulletInfo. The "2" suffix suggests a second setter next to the private-set bullet property, and it hides that this is the selection entry point. The doc comment on the setter names it as one of the two ways in, next to setBulletLoaded.

This is a pure rename to selectBullet, with no change in behaviour. I am not folding it into the property setter. That setter stays private so that the reset-then-show order stays in one method. Four places have to follow the rename: the two calls in init, the fragment's event handler, and the doc comment on the setter. Any other callers still need a look across the project. Nothing should change at runtime, so what matters is that the code compiles and the existing bullet-selection flows still show the right parameters.